SearchSuggestionsFunc refers to RxJava through unreadable short names like rx.c.e_2, rx.d_2 and a method called a. That makes it hard to tell what the class implements or returns. It should be written against the real RxJava Func1 and Observable names, with the usual call method, so readers and tooling can follow it.

Today the class implements rx.c.e_2<String, rx.d_2<SearchSuggestionResults>> and overrides a(String). It ignores its argument and returns holder.api.getSearchSuggestions(query) for the query fixed at construction. The short names probably map to rx.functions.Func1, rx.Observable and Func1's call method. SchedulerTransformer and BarcodeRepository are getting the same kind of renaming to rx.Observable, Observable.Transformer and their real method names. I'm moving this class onto rx.functions.Func1<String, rx.Observable<SearchSuggestionResults>> and renaming the override to call. The body stays the same, and so does the behaviour: a fresh request on each call, with s unused.

The override has to match the interface's real method name. If it keeps the name a, it no longer overrides anything and won't compile. The return type of holder.api.getSearchSuggestions probably needs to be rx.Observable<SearchSuggestionResults> too, and I need to check that. I also need to check callers that pass this function to flatMap-style operators. A test should show that call returns the API observable for the stored query, whatever string it is given.